The login screen's code is hard to follow because its field and method names say nothing useful. `textView11` is the label that reads either "phone number" or "email". `regx` and `regx2` are the phone and email patterns. `farVerificationCode` is the code the server sends back. `verification2` and `verificationIn` check the phone and the email. `password()` actually checks the verification code. Anyone reading or changing the login flow has to work out each of these by hand. Please rename them so each name says what it is, with no change to how login behaves.

The activity has two modes, chosen by `App.country.equals("zh")`. In the "zh" mode it asks for a phone number and fetches a verification code through `getVerificationCodeByPhone`. Otherwise it asks for an email and uses the mail variant. Whatever non-empty code the server returns goes into a field, and when the user taps login that field is compared against what they typed. The logic is fine, but the names hide it. `textView11` is the account label that switches between `R.string.phone_num` and `R.string.email_ll`. `regx` is the mainland phone pattern `1[3-9]\\d{9}` and `regx2` is the email pattern. `verification2` and `verificationIn` are the phone and email validators. `password()` validates the SMS/email code, not a password. The login handler reads `verification() && password()`, which suggests a password check that does not exist.

The fix is purely about readability, so I'll rename and nothing else. The new names are `accountLabelTv`, `phoneRegex`, `emailRegex`, `serverVerificationCode`, `verifyPhone`, `verifyEmail` and `verifyCode`. I'll leave `verification()` as is, because it reads fine as the dispatcher for the two modes. I won't merge the two validators into one method with a regex parameter. Their toast messages differ in both the empty case and the mismatch case, so merging them would change more than the task asks.

The layout id `R.id.text_view1` stays untouched. Renaming it would mean editing the XML, which is a separate change. Only the Java field gets the clearer name. The string resources stay the same too.

A subtle point is the observer lambdas. Their parameter is also called `farVerificationCode`, and it shadows the field. The assignment uses `LoginActivity.this.farVerificationCode = farVerificationCode` to get around that. When I rename the field I'll rename the lambda parameter to the same new name. That keeps the explicit `LoginActivity.this.` qualifier meaningful and keeps the assignment pointing at the field rather than the parameter. If I renamed only one of the two, the qualifier would become redundant or, worse, the assignment could silently become a self-assignment. I'll also tidy `onTick` in the `CountDownTimer`. The parameter `l` becomes `millisUntilFinished` and the temporary `l1` is inlined. `millisUntilFinished / 1000 + "s"` still does the integer division before the string concatenation, because `/` binds tighter than `+`, so the displayed seconds stay the same.

All of these are private members, so no other class can reference them. A compile of this file is enough to catch any reference I miss. I'll still grep the project for the old names in case something reaches them by reflection or in comments, though that seems unlikely. I'm not touching the fact that the observers are registered on every click, or how the timer is cancelled. Those are outside this task.

For checking, I don't expect much beyond a build plus a manual pass through both country modes. A focused test would confirm the following. A valid mainland number passes the phone check and an 11-digit number starting with "12" fails. A typical address passes the email check. An empty code shows `please_enter_the_verification_code`. A code that differs from the stored server value shows `verification_code_error`. The countdown label shows whole seconds followed by "s".